The tab-plus-recycler binding, along with the other list-screen bindings, still references the old SmartRefreshLayout package and a `MultipleStatusRecycleRecylerview` under `com.widget`. These classes no longer resolve where the layouts now declare them, so the bindings fail to compile or cast. They should reference the current locations.

The constructor of `TabRecyclerBindingImpl` passes its child views to the parent binding by casting entries of the `bindings` array. The refresh layout at index 3 is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The status recycler at index 4 is cast to `com.widget.MultipleStatusRecycleRecylerview`. The parent binding class and its siblings are moving their imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.zaltano.smartscool.k12_teacher.customWidget.MultipleStatusRecycleRecylerview`. So these casts no longer match the parent's field types. The impl has to be updated to the same fully qualified names, or it will not compile.

I will only change the two cast types. The argument order stays as the comment asks, matching the parent constructor, and the scroll view at index 1 and `com.widget.TabLinearLayout` at index 2 stay untouched. Other impl classes probably carry the same stale casts and still need a look. A build plus inflating this layout confirms the casts succeed.